The About screen test only checks that the words "Open source licenses" appear on the page. It never opens that entry, so it cannot tell whether the licences screen actually lists the bundled libraries or shows their licence text. The same gap hits the run command: tapping that entry starts a separate activity built from plain Android views, and the run output keeps printing the Compose screen underneath. I want the test and the run steps to follow into that licences screen, read what it shows, tap a library in its list, and go back. That lets us check the licence details a user really sees.

Today the test and run helper works only through the Compose test rule. `tap` and `type` go through semantics nodes, and the text dump reads the Compose tree. Tapping "Open source licenses" makes the app ask Android to start another activity. Under Robolectric that request is only recorded on the shadow application and nothing gets built. The licences menu is an ordinary activity with a list and text views, so there is no Compose tree to query. That is why the test can only look for the label and stops there.

I need three small helpers that work on plain views. The first pops the next started intent from the shadow of the application context and builds the matching activity with `Robolectric.buildActivity(...).setup()`. It returns the controller so callers can drive the lifecycle. It should return null when nothing was started, or when the component belongs to another package. That way a browser link or share intent is skipped instead of failing in `Class.forName`. A class that cannot be found in our own package is a real error, so I rethrow it as an `AssertionError`. The second helper walks a view tree and prints visible non-empty `TextView` text one per line. Children of a text view are indented one step deeper. Invisible or gone views are skipped along with their subtrees. The third helper taps by label. When it reaches an `AdapterView`, it matches the label against `String.valueOf` of each item. It scrolls to that row with `setSelection` and calls `performItemClick`. I match on items rather than child views because a list only inflates the rows on screen, so a library far down would never be found as a view. `performItemClick` returns false when no listener handles the click, but the row was still tapped, so I return true anyway. Outside a list, it clicks the first `TextView` whose text equals the label, searching depth first.

I could have used Espresso `onView` instead. But it does not play well next to the Compose rule here, and the run command needs plain string output it can print. A hand-rolled walk stays simple and shows what the user would read.

The run command has to change as well. It keeps a stack of opened controllers. While that stack is non-empty, tap and back steps go to the top activity. If the top one is finishing after a step, it is popped, then paused, stopped and destroyed. After each step it pushes any newly started activity, and it prints the top plain-view screen instead of the Compose screen.

The test should go from About to the licences menu and assert that "ZXing Core" can be tapped. On failure it prints the menu text so a wrong label is easy to spot. It then asserts that the next started activity shows "The Apache Software License, Version 2.0" with the licence URL on the following line. That pins down both the list contents and the detail layout.